The player actions and coroutine bodies are written against the app's own wrapper types, such as app.functions.Producer and app.core.Completion, rather than the Kotlin and coroutines library types they mirror. StartPlaybackAction should use the standard Kotlin function and Unit types so the project relies on one set of types.

StartPlaybackAction implements app.functions.Producer. Its invoke() returns Object: it reads the activity's player, does its work in a try/catch that swallows exceptions, and returns Completion.INSTANCE. The related code is moving to the Kotlin types. PrepareAndSeekAction is becoming Function0<Unit>, and the fetcher coroutines are switching to Continuation, CoroutineScope and ResultKt. To match, this class should implement Function0<Unit>. Its return value then becomes Unit.INSTANCE, and invoke() can declare Unit as a covariant return. I am not replacing the interface with a lambda. Keeping a named class with public activity and seekPosition fields leaves the constructor and callers as they are.

The playback body stays as it is, including the null check on player and the ignored exceptions. Callers that store the action as a Producer probably have to accept Function0 now, so I still need to check them. A test should confirm that invoke() returns Unit.INSTANCE whether or not player is null.